The interval settings fragment for this device builds its three pickers against `picker` and `listener` packages, and calls one-letter methods (`J`, `t`, `c`, `b`, `w`, `G`, `q`, `y`, `F`, `I`, `x`) whose meaning is unclear. Nobody can tell from reading it what each call configures. The sibling interval and appointment fragments are moving to the pickerview library's named builder API, so this one should match them.

The pickers must behave exactly as they do now:
- an hour-and-minute time picker,
- a feed-frequency picker,
- a day/hour/minute duration picker.

The stored values and the text shown on screen must stay unchanged.

Today `initPickView` creates three pickers. The first is a time picker built through `TimePickerBuilder` with a callback. That callback formats the chosen date as "yyyy-MM-dd HH:mm", appends ":00" and stores it through `setOpenTime`. It then chains `.J` with a six-flag boolean array where only the fourth and fifth flags are true, `.t(2.0f)`, `.c(true)` and `.b()`. The frequency picker is a `GearPickerView` with an anonymous listener that overrides `a(...)`. It is configured with `.w(mFeedFreqIndex).c(true).b()` and populated with `G(mFeedFreqList)`. The duration picker uses `.q` with the day, hour and minute strings, `.c(true)`, `.y(day, hour, min)` and `.b()`, then `F` with three ranges (0–30, 0–23 and 0–59). The click handlers call `I(mSelectDate)` and `x()`.

The trouble is readability and consistency. Those names say nothing, and the packages they come from are unclear. Every sibling fragment is being moved onto the pickerview library's builder classes. Those are `OptionsPickerBuilder`, `TimePickerBuilder` and the `OnOptionsSelectListener` in its `listener` package. This file would be the odd one out if left alone.

The job is a one-to-one rename onto the library's public names, and I read each meaning from the context of its call:
- The six booleans are the year-to-second column mask, so `J` is `setType`. Only hour and minute are shown.
- The float is `setLineSpacingMultiplier`.
- `c(true)` is `isAlphaGradient`.
- `b()` is `build`.
- A single index and a triple of indices are the two `setSelectOptions` overloads.
- The three strings are `setLabels`.
- One list is `setPicker`.
- The three independent lists are `setNPicker`. The wheels are not linked, since hours don't depend on the day, so the non-linked variant is right.
- `I` is `setDate` and `x` is `show`.

The listener method becomes `onOptionsSelect`. With the `@Override` annotation, the compiler will reject any mismatch with the interface, which is a useful check.

I could instead keep these odd names behind a small adapter. That would only add another layer to read through while every neighbour calls the library directly, so calling it directly is the better choice.

Several things must not drift. The select options and labels stay on the builder, before `build`. The list is handed over afterwards, as now, so the preselection still applies once the wheels are populated. The float stays 2.0f, and the ranges and label order stay as they are. Inside the callbacks I change nothing. The frequency text and the stored value still come from `mFeedFreqList.get(options1)`. The duration is still computed from days, hours and minutes in seconds. The opening time still reopens at `mSelectDate`.

Outside this file, the declared types of `mTpvDailyAdd`, `mOpvFeedFreq` and `mOpvDuration` probably need to be the library's picker view types, and that still needs a look. So does whether the module already declares the pickerview dependency. The other fragments are getting the same treatment, so I'll keep the names identical across them.

A test should pin down four behaviours:
- The time picker opens with only the hour and minute wheels.
- Picking a time stores "yyyy-MM-dd HH:mm:00".
- Choosing a frequency writes that list value to both the text view and `setFrequency`.
- The duration picker opens preselected at the day, hour and minute derived from the stored seconds, and a selection writes back the matching total.

These are UI behaviours, so an instrumented check or a careful manual pass on a device is the practical route.